Tapping a push notification whose action is a link should open that link inside the app, in the shopping/help web screen. That screen still relies on the older demo-mode helper, device URL builder and service bitmask classes, while the rest of the app now uses the newer session, URL and service code. It needs to work with the current code: build its default page URL the same way other pages do, and still hand off downloaded documents to the demo cast screen. That way push links and the help page behave consistently.

ShoppingHelpActivity sets up a demo device in its setup code (a DemoDeviceInfo wrapping a DemoInfo named "EZCastDemo") and a DemoMode helper. It builds its default page with DeviceUrlBuilder.getLinkUrl(this, deviceInfo, infoHelper), then checks the incoming intent, probably to replace that URL with one passed in. When a download finishes, it starts DemoEZCastActivity with the document service id taken from ServiceBitmask.ServiceType.SERVICE_DOCUMENT.getServiceId(). All three dependencies are the older classes. The notification path has to land in this activity, so it needs to build against the current ones.

I'm switching to DemoHandler from app.session, EzCastUrls from app.common and ServiceBitmask from app.service2. The current EzCastUrls builders take a plain parameter string rather than a helper object, and it has no link variant yet. I'll add getLinkUrl next to the "tv" builder, passing "link" as the page type to buildCommonParams. The activity then calls it with infoHelper.getUrlParameter(deviceInfo). I prefer this to keeping a private URL builder in the activity, so the base URL and common parameters stay in one place. DemoHandler takes a Context, so the activity constructs it with this.

The new ServiceBitmask enum has no document entry, so I'll add SERVICE_DOCUMENT with the value 1 << 6. The extra sent to DemoEZCastActivity becomes getBitmask() instead of getServiceId(). I still need to check that DemoEZCastActivity reads "com.teltetix.iezvu.service_extra_key" as a bitmask under this enum, or the document service may not be picked. A Robolectric test should cover the full path. Deliver an FCM message whose payload has a title, a body and a link action. Assert that the notification shows that title and text, and that its content intent targets ShoppingHelpActivity. Then start the activity with that intent and assert that its webView field last loaded exactly the pushed link, not the default link URL.